When OkHttpCall builds a query string from httpParams, values are appended raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misread URL. Values should be properly percent-encoded, while null values keep appearing as the text null.

Right now the loop over httpParams appends each key, an equals sign, and then entry.getValue() directly, relying on string concatenation. So a null value becomes "null", but a value like "a&b=c" splits into extra parameters on the server side, and a space or Unicode character yields an invalid URL. The fix belongs at the point where the value is appended. I'll wrap it with Uri.encode from android.net, which percent-encodes everything outside the unreserved set. Passing String.valueOf(entry.getValue()) keeps the existing null behaviour, because Uri.encode would otherwise return null for a null input. The import has to be added, and the comment should describe the new behaviour.

Keys stay unencoded for now. They are probably code-controlled, but that is worth a look later. Tests should check that a space, ampersand, equals sign and a non-ASCII value come out percent-encoded, that a null value still serialises as null, and that the separators between parameters are unchanged.